The native ad on the main screen is requested once ad initialization completes, but the code handling the loaded ad is handed the initialization listener rather than the screen it has to draw into. The loaded ad should reach the main screen directly, and load failures should be handled cleanly.

In `InitializationCompleteListener`, once initialization reports back, the native ad is built with `NativeAdLoadedListener(this)`, so the loaded-ad handler gets the initialization listener itself. That handler probably needs the `ContentsActivity` to inflate a `NativeAdView` into `frameLayout`, so handing it the listener is an extra hop at best. Since this listener already holds `activity`, I will pass that instead. The failure side currently uses `NativeAdListener()`. I am replacing it with an `AdLoadErrorListener` named for its job, which is reporting load errors rather than general native ad events.

`NativeAdLoadedListener`'s constructor has to accept `ContentsActivity`, so its other callers still need a look. `AdLoadErrorListener` has to exist as an `AdListener`. The comment above the builder should say the activity is handed over. A Robolectric test should check two things: a loaded native ad lands in the activity's `frameLayout`, and a failed load leaves the screen usable without crashing.